The remembered coroutine scope in WallpaperInfoScreen is typed as `n7.u_2`, a name that says nothing about what it is. It should be typed as the standard kotlinx CoroutineScope. That makes the code readable, and it keeps this file consistent with the other screens and helpers that take or hold the scope.

In WallpaperInfoScreen, the composable remembers a scope. It reads the slot and, when the slot is empty, creates one with `s0.r_2.k(composer)` and stores it with `composer.k0`. It then casts the slot to `n7.u_2` and passes it on, together with the button clip and haptic state. It is unclear what `n7.u_2` means from its name. The value is used as a coroutine scope, so declaring it as kotlinx.coroutines.CoroutineScope states its role. I could keep the type and only add a comment, but the callers and holders need to agree on one type. Those include WallpaperUtils, ApplyDownloadScreen, ShareActionLambda, PickerGridContent, EffectSheetContent, ScrollEffect and WallpaperScreenContent. So I move this file to CoroutineScope together with them.

This needs the kotlinx import here. The cast must match what `s0.r_2.k` returns. I still need to check that this returns something assignable to CoroutineScope, and that every consumer of `coroutineScope` in this file now accepts that type. Nothing about behaviour changes. The remember logic and the `|` checks stay the same. The test is simply that the project compiles and the info screen still launches its button actions on the remembered scope.